The view lookups in ConsumeListAdapter's ViewHolder, and in similar spots across the app, cast each findViewById result to a type the compiler can already infer. This is noisy and stale. The lookups should read cleanly, with no change to behaviour.

The ViewHolder constructor in ConsumeListAdapter looks up five text views: dateText, timeRangeText, placeText, useTimeText and moneyText. Each lookup wraps itemView.findViewById in a (TextView) cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. It is only clutter, and lint probably flags it as redundant. I'm dropping the casts and keeping the same ids and fields. The runtime check is the same either way, because a wrong view type would still fail at assignment. So behaviour does not change.

I'm applying the same cleanup wherever the pattern appears. That covers RecordListAdapter, the CashCouponList activity and fragment, and MainFragment's bottomBar. In the Kotlin activities I'm using findViewById<TextView> or findViewById<WebView> directly rather than findViewById<View> followed by an as-cast. That also lets WebViewActivity drop its unused View import. No new test is needed. A successful build, plus the list screens still showing their text, is enough.